ScreenUtil is hard to read. hasNavigationBar names its parameter "activity" even though it accepts any Context. isLargeScreen tests screenLayout against the bare numbers 15 and 3, and a reader has to know what they stand for. I want names that state intent, so the screen-size checks are easier to maintain, and the behaviour should stay exactly as it is now.

Today hasNavigationBar(Context activity) only calls getResources() on its argument. Nothing in it needs an Activity, so the name misleads callers into thinking one is required. Renaming it to context fixes that and has no effect on callers, because Java parameter names are not part of the signature.

isLargeScreen masks screenLayout with 15 and compares the result to 3 or more. Those literals are the framework's Configuration.SCREENLAYOUT_SIZE_MASK (0x0F) and SCREENLAYOUT_SIZE_LARGE (3), so I'll use the named constants and import Configuration. I'm not switching to Configuration.isLayoutSizeAtLeast or a resource qualifier: the values would likely be equivalent, but I want the check, and the one-time cache in sIsLargeScreen, to stay byte-for-byte the same. Because the numbers are unchanged, existing results, including the quirk that the cache is never refreshed, carry over. A test should only confirm that the reported size class and the cached value stay the same across configurations. The same tidy-up of magic numbers and terse names belongs in the neighbouring utilities too, such as MemoryRelief's density and SDK checks.